The intent factory that every screen uses to start other screens is moving to new method names. The selected point details screen still calls the old names in two places, sending a message about the point and opening a newly created waypoint. It must move to the new names so it keeps building and navigating.

Today this activity asks m_activityIntents for createMessageIntent, passing a message config built with the point's location as reference point and message code 8. It also asks for createWaypointEditIntent after a waypoint is made from a menu item. Other screens have already moved to the new names: openConversation for message configurations and openWaypointMap for waypoints. I will point these two calls at those names and change nothing else. The config builder stays as it is. The waypoint null check stays too, so no screen opens when no waypoint is created, and the item is still reported as handled.

The old waypoint call was named for editing, while the new one's name suggests a map. I still need to check that openWaypointMap starts the screen the user should reach here. A test should check that each action starts an activity with the intended target, and that a null waypoint starts nothing but still returns true.